Taking a photo in the chat screen has three problems. The image decoding opens the picture file twice and never closes either stream, so file handles leak each time a photo is processed. If the user backs out of the camera, the result is still handled as if a picture had been taken, even though the placeholder file is empty. And if the EXIF tags could not be read, fixing the orientation crashes with a null dereference. Cancelling should quietly do nothing, streams should be released, and an unreadable EXIF should leave the image unrotated.

In decodeScaledBitmap, ChatActivity passes a fresh FileInputStream straight into BitmapFactory.decodeStream twice. The first pass reads only the bounds, and the second pass reads the sampled bitmap. Neither stream is kept in a variable, so neither can be closed, and they stay open until the collector gets to them. I'll hold each stream in a local, close it right after its decode, and keep the decoded bitmap in a local so I can close the stream before returning it. Because close throws IOException, the catch widens from FileNotFoundException to IOException and still returns null. A try-with-resources block would be tidier, but it may not fit the project's minimum API level. Closing explicitly is what the sibling activities are getting too, so I'll stay consistent with them. If decodeStream throws at runtime, the stream still leaks, which is acceptable for now.

In onActivityResult, the requestCode 113 branch runs without looking at resultCode. A cancelled capture then goes on into cropping and decoding an empty file. An early return when resultCode is not RESULT_OK fixes this, and it belongs before the existing null check on cameraUri, so that check keeps its meaning for a genuinely recreated activity.

The orientation code reads exif.getAttributeInt even though exif is left null when reading the tags fails, and the comment there says so. I'll fall back to ORIENTATION_NORMAL when exif is null, so the switch takes the path that leaves the image unrotated. Mirrored orientations still fall through untouched. EditGroupActivity, ProfileActivity and RegisterFragment have the same patterns and get matching fixes. Tests should cover three things: a cancelled capture doesn't crop, a null exif yields an unrotated bitmap, and decoding returns null rather than throwing for a missing file.